The pager adapter shared by the tabbed screens is getting a new name, but the mandates/receivers screen still builds and casts its adapter under the old name, as do the global position and business search screens. They need to switch to the renamed adapter so the project compiles. Tabs, page retention and the content-state handling on tab selection must behave exactly as they do today.

In this activity, onCreate builds a TitledFragmentPagerAdapter from the fragment manager and the list of TitledFragments. It keeps both pages alive with setOffscreenPageLimit(2) and hands the adapter to mViewPager. onTabSelected casts mViewPager.getAdapter() back to that same type, checks it for null, fetches getItem(tab.getPosition()) and acts only if the result is a ContentStateFragment. The adapter class is being renamed to GlobalPositionPagerAdapter, so the import, the construction and the cast all have to use the new name. Otherwise the file stops compiling.

Since onTabSelected only calls getItem, I could cast to a more general base type and drop the dependency on the concrete class. I am keeping the concrete cast so this screen matches GlobalPositionPMCActivity and SearchBusinessPMCActivity, which get the same rename in their onCreate, onTabSelected and, for GlobalPositionPMCActivity, eb3Check. The constructor arguments, offscreen limit, null check and instanceof guard stay as they are, so behavior should not change. Any other references to the old name elsewhere in the project still need a look. A test should check that selecting each tab still reaches the ContentStateFragment at that position and that the cast does not fail at runtime.